The second vertical range in TextMetrics is named `otherPosY` and `otherHeight`. These names do not say what the range is, so `overlaps()` and its callers are hard to follow. The fields should have names that describe the range as the visible view area. Their values, defaults and the overlap behaviour must not change.

TextMetrics carries a painting position, `posX`, `posY` and `height`, along with a second vertical range in `otherPosY` and `otherHeight`. `overlaps()` checks `otherPosY <= posY + height && posY < otherPosY + otherHeight`. The second range acts as the viewport being tested against, so I am renaming the fields to `viewTop` and `viewHeight`. This matches the naming other classes in this cleanup use, such as Scrollbar's `viewTop`. A pure rename keeps the change small. Adding accessors or restructuring the class would not serve that goal.

The asymmetric edge has to survive word for word. A view starting exactly at `posY + height` counts as overlapping, for example posY 10 and height 12 against viewTop 22. A range starting exactly at `viewTop + viewHeight` does not count. I will update the constructor defaults and the comments to the new names. The fields are public, so every reader and writer in other files probably needs updating in the same change, and I still have to find them. A test should pin down both boundary cases and a clearly disjoint case.